The four-book horizontal group card has two problems. In display mode 2 it still shows a book's score whenever the score is non-empty, though that mode should keep scores hidden. On exposure it also reports every parsed book, including ones beyond the four visible slots. Exposure stats should cover only the books users actually see.

In the item binding, tvScore gets its text and then its visibility after the displayMode switch has already run. The visibility check looks only at TextUtils.isEmpty(item.score), so it overrides whatever the mode branch intended, and mode 2 ends up showing any non-empty score. The simplest fix is to fold displayMode == 2 into that same final visibility expression. Moving the score handling into the mode branches would also work, but that is more churn and easier to get wrong. The comment above the line needs to reflect the new behaviour too.

In cardExposure the loop runs over all of books, so a list longer than the four slots inflates exposure. Bounding the loop by itemIds.length as well as books.size() caps it at the visible slots and still handles shorter lists. The index passed to statItemExposure stays the list position. Tests should check that the score is hidden in mode 2, that the score still shows in the other modes when non-empty, and that a five-or-more-book list reports exactly itemIds.length exposures.